Every deeplink test repeats the same five-step setup before it reaches its assertions. It starts the fake server, sets ANDROID_ID to "device-1", sets the user id, builds a VIEW intent for a myapp://deeplink.example/... URI aimed at MyDeepLinkActivity, and launches with a 3000 ms wait. The copies drift and bury the assertions. The message-thread and live-feed tests should each state just the user and the link path.

Right now messagethreadLinkOpensTheThread gets the Application from RuntimeEnvironment and calls AppRunner.server(). It then writes "device-1" into Settings.Secure.ANDROID_ID, sets "user-m6" through UserSettings, and launches an ACTION_VIEW intent for "myapp://deeplink.example/messagethread?threadid=msg-1" against MyDeepLinkActivity with a 3000 ms timeout. LivefeedDeeplinkTest does the same thing with "user-m4" and "livefeed". The only parts that vary are the user id and the path plus query after the host. I will move the rest into one AppRunner helper, openAs(userId, path). A single helper keeps the scheme, host, device id and wait in one place. Leaving copies lets one test quietly fall out of step with the others.

The helper has to append the path to the base URI exactly, query string included, so "messagethread?threadid=msg-1" still parses the same way. It also has to do server setup and the device id before launch, in the same order as today. Once the helper exists, both test files can drop their Application, Intent, Uri, Settings, MyDeepLinkActivity, UserSettings and RuntimeEnvironment imports. The existing assertions stay untouched, including the extra AppRunner.settle(3000) in the thread test, and they serve as the check that the refactor keeps the behaviour. Other deeplink tests probably repeat this pattern too and still need a look.